A map holding a currency such as 0.57 comes back from deflate/inflate as a slightly smaller amount. A map carrying a raw value of an unknown tag gets a counted size that differs from what is written. Both should round-trip exactly.

Today every `WVCurrency` path that starts from a floating value (the static constructor, the dynamic constructor and `set`) casts `value * kDoubleScale` to long. That cast truncates toward zero. The double nearest 0.57 lies just below it, so the scaled value drops to 5699 and reads back as 0.5699. I'll round to the fourth decimal with `Math.round` in all four places instead of nudging by an epsilon, so 1.23456 becomes 12346 and 0.57 stays 5700. Integer inputs still go through `kLongScale` untouched.

In `WDeflater`'s size counting, case -49 counts only the binary form. A value whose class symbol is "wunkop" is written by deflate in raw form, so the count probably disagrees with the bytes written. I'll count it the way deflate writes it: the first byte as a number, then the remaining bytes with their length. A null class symbol must fall through to the existing binary count.

`WVOpaque.getString` also calls `toString` on the held object directly, which would fail when it holds nothing. It should print "#<nil>" then.

The round-trip test should add a 0.57 currency and a raw value inflated from an unknown tag (-42) to the map. It should assert `getDouble("Fee")` is exactly 0.57 with zero tolerance, and the counted size should still match the deflated output.